The instrumented-style tests repeat the same boilerplate to read a label's text from an activity: every assertion reaches through the activity's window to its decor view before looking up the id. The walk over Main's line tiles that collects line names also exists twice, once privately in the city jobs tests and once inline in the city data tests. This noise makes assertions hard to read and lets the copies drift apart. The test suites should be able to read an activity's label and Main's line names through one shared place, so that each assertion states only what it checks.

Today the shared test base offers a text lookup that takes a View and an id, casts the found view to TextView and returns its text as a string. Each test that wants a label from a screen passes activity.getWindow().getDecorView() as that View. In the city jobs tests this pattern appears in the title helper and in assertions on the nearby-stations latitude, the station details title and status, the route list's line label and footer, and the station list's line name. The app test and the city data test use the same pattern for Main's tvName. Nothing is wrong in behaviour. The problem is repetition: the decor-view hop is an implementation detail that every call site restates.

The line-name walk is a second duplication. The city jobs tests have a private lineNames(Main) that loops over the adapter items of rvLinesTypes, finds each row's rvLines and collects every tvLineName. The city data test builds the same list inline with its own loop and ArrayList. If the tile layout changes, both copies need editing, and they could easily end up disagreeing.

I want to fix both the same way, by moving the helper into the abstract test base that every test class already extends. For labels I will add an overload of text that takes an Activity and an id and delegates to the existing View version through the decor view. An overload is better than a differently named method: call sites keep reading as text(screen, id), and the existing text(View, id) still serves rows such as row(services, 1). I considered making title(Main) the general entry point, but it is specific to tvName on Main, so it should simply call the new overload. For line names I will move lineNames(Main) into the base unchanged, with a short comment, and use it from the city data test. Because the helpers are static and package-visible on the superclass, the subclasses can call them without qualification. Removing the private copy from the city jobs tests leaves any remaining callers there resolving to the inherited one, but I still need to confirm that it is declared with a matching signature.

Overload resolution is the main edge case. Activities are not Views, so a call with an activity cannot match the View overload by mistake. Rows from row(...) are Views, so they cannot pick the Activity overload. The base still needs imports for Activity, RecyclerView and ArrayList where it lacks them. In the city jobs tests, List is still used by the Seoul line test, so that import stays. The fully qualified java.util.ArrayList leaves along with the private helper. In the city data test, once the inline loop is gone, I should check whether the ArrayList and RecyclerView imports are still used.

While editing the city data test, I will also rename its private shadowOfMenu to openChooser. The old name described the Robolectric mechanism instead of what the method does. It clicks the selectCity menu item only when Main.city is non-empty, and that condition stays the same.

This is a refactor, so the existing assertions are the specification. The strings they expect, such as "Routes: 10", "Latitude: 51.5129" and "Monument", must keep passing unchanged. That shows the new overload reads the same views the explicit decor-view path did. The city data loop should still check that lineNames matches Main.linesList.size() and that there are at least two lines for each city.